The letter branch of CharRotor.pickChar is hard to read. It is wrapped in a condition that is always true, and a lowercase path below it can never run. I want that branch simplified so it reads as what it really does, with identical output for every input.

When useLetters is true, pickChar checks `1 != 0`, which is constant, so it always takes the upperChars path. The else branch that indexes lowerChars is unreachable. The condition does not consult the shift parameter, so readers may assume case depends on shift or some other setting when it does not. Whether shift ought to select case is a separate question I am not settling here. I am only removing the misleading structure. I will keep the single upperChars path: take its length, and if it is positive, return the character at index modulo length as a one-character string. The StringBuffer construction stays as it is, to keep the cleanup narrow.

The edge cases carry over. An empty upperChars still skips the return and falls through to whatever follows the if/else. A negative index still produces a negative position, just as before. No other file needs to change. A test should pin down that with useLetters true, pickChar returns upperChars at index modulo its length for both shift values, including indices past the length.